The database helper's method names are being unified across the app, and this player add/search fragment still calls the old names for the country lookup and for writing rows. Once the helper drops those names, the fragment will no longer build. It needs to call the helper's current names, which are `getCountry` for the country lookup and `insertAll` for writes. Nothing the user sees should change. Phone-length limits still come from the default country. Creating a player still caches the player and its team mapping, both in the create flow and in the search flow that is not the scorer flow.

Today the fragment calls `database.getCountryById(defaultCountryId)` to read the mobile min and max length for the phone input filter. It calls `database.insertData(...)` four times. Two of these calls write the player row into `PlayerTable` and two write the `TeamPlayerMapping` row into `TeamPlayerMappingTable`. One pair sits inside the `!isAddScorer` branch of the search result handling. The other pair sits in the create-player response handler. All four pass a single-element `ContentValues` array.

The database helper is moving to a shared naming scheme. The same kind of caller renames are happening in other fragments, services and the match resumer, so call sites like these must follow. I want to update the callers rather than keep the old names as aliases on the helper. Aliases would leave two names for each operation, which works against the point of unifying them. The lookup becomes `getCountry` and the array insert becomes `insertAll`. `insertAll` already appears elsewhere as a helper call taking a table name and a `ContentValues` array, so the argument shapes stay the same.

The main risk is conflict behaviour. Elsewhere, some writes are moving to an `insertOrReplaceAll` variant. That probably means `insertAll` is a plain insert. I still need to confirm that `insertAll` treats existing rows the same way `insertData` did. This matters because a searched player may already exist in `PlayerTable`, and a mapping for the same team and player may already be cached. If the semantics differ, I should pick the matching variant instead of the plain one. The `country != null` guard stays, so a missing country still leaves the length limits at their prior values. I also need to search the project for any other remaining callers of `getCountryById` or `insertData`, so the old names can actually go away.

A test should pin down the following behaviour. With a known default country id, the phone field's min and max lengths match that country. Adding a player through search when not in scorer mode writes one player row and one mapping row. In scorer mode it writes neither. The mapping's default flag is 1 exactly when the current user's id equals the player's id. The create flow writes the same two rows.